The Pangle reward video adapter still uses the old configuration and SDK-init callback types. The base reward adapter and the SDK managers have moved on to the current config models and init callback. Bring this adapter in line so it compiles and loads ads the same way as its sibling adapters.

PangleRewardVideoAdapter's constructor still takes AdapterConfigTypes.RewardListenerType and AdapterConfigTypes.AdListenerParams and passes them to super. The sibling adapters (Vungle, Pangle interstitial, Mintegral C2S, PangleRewardVideoAdapter2) now take ConfigModels.AdzConfig and ConfigModels.AdPlatConfig, so BaseRewardAdapter's constructor probably expects those now. The load path also hands PangleSdkManager.initSDK an anonymous AdapterInitHelper.AdapterInitListener. The other managers now take BaseSdkManager.InitCallback, so that is very likely what initSDK expects too.

The fix is a plain type swap. I keep the parameter names, the listener type AdEventHub.RewardCallbacks, and the body of the callback. The callback overrides, onInitSucceed at least, should have the same shape on the new interface, but I still need to check that every overridden method exists there. Nothing about load behaviour should change: initSDK is still called first, and returning true still only means the request was started. The code that builds this adapter probably needs checking too, so that it passes the new config types. A test should construct the adapter with ConfigModels instances and confirm that, after a successful init, the load is issued and reported through loadListener.